Screen fragments such as the add-tag screen each implement a separate standalone view interface, keep a reference to a separate standalone presenter type, and import an event bus wrapper. Progress dialogs are built through two differently named UiUtils helpers. The screens should follow one consistent contract convention, use the library EventBus directly, and build progress dialogs through a single helper.

AddTagFragment implements AddTagView and holds an AddTagPresenter, and both come from the unnamed package. It also imports EventBus from that package. In showProgress it replaces progressDialog with UiUtils.showProgressDialog(getContext()), while other fragments call UiUtils.showLoadingDialog for the same job. I am grouping each screen's view and presenter under one contract type, so AddTagFragment implements AddTagContract.View and presenter becomes AddTagContract.Presenter. The fragment depends only on the interface, which makes it easier to swap in a fake presenter. EventBus now comes from org.greenrobot.eventbus, and the dialog comes from UiUtils.createProgressDialog, as in ForgotPasswordFragment, PatientDetailsFragment, SpokenLanguageFragment and the list fragments.

The AddTagContract type, and whatever constructs and assigns presenter, still need a look. The presenter implementation has to implement AddTagContract.Presenter. I also need to check that createProgressDialog shows the dialog the way showProgressDialog did, because the fragment never calls show(). The existing comment says each showProgress call replaces the reference, and that stays true. A test should check that showProgress leaves a dialog that is showing and that hideProgress dismisses the latest one.